The FAQ message adapter picks skin slots with bare numbers: 7 for the admin message background, -1 for the bot portrait, 15 for the unhelpful icon and 16 for the helpful icon. A reader can't tell which skin slot each call targets without looking up the skin helper, and a wrong number would go unnoticed. The other message adapters and the evaluate button have the same problem. Each skin lookup should say what it refers to by name, with exactly the same runtime behaviour. The local holding the corrected bot URL should also be named for what it holds.

In the FAQ adapter's bind, the bot message's URL goes through DomainSupportHelper.correctDomain and is stored in a local called content. The code then looks for "?id=" and takes everything after it as the FAQ content id. The value is a URL, not content, so the name misleads anyone reading the id extraction. Below that, SkinHelper.updateBackground gets 7 for the message container. SkinHelper.updateIcon gets -1 for the portrait, 15 for the unhelpful thumb and 16 for the helpful thumb. The numbers only mean something to someone who knows the skin table. The text, rich-text and image adapters repeat 7, -1 and -2, and the evaluate finish button uses 13 and 14. The same index therefore appears in several files with no shared name.

I'm giving each slot a named constant on SkinHelper and using it at every call site: admin message background, bot portrait, admin portrait, FAQ helpful, FAQ unhelpful, rate submit, and rate submit when it can't be used. Constants on SkinHelper fit better than per-class constants or an enum. Every caller already goes through SkinHelper, and the int signatures of updateIcon, updateBackground and getSkinResource can stay as they are. An enum would mean changing those signatures and every caller for no functional gain. Renaming content to url is purely local.

The risk is a constant whose value doesn't match the literal it replaces. Then a skin would quietly apply to the wrong view, or not apply at all. Each constant has to equal the old number exactly: 7, -1, -2, 15, 16, 13 and 14. The negative portrait values need particular care, since a sign slip is easy to miss. The id extraction, the status-100 check and the visibility toggles keep their logic. Only names change, so behaviour should be identical.

Other places need to move in step. The admin text, rich-text and image adapters and the evaluate finish button all use the same indices. A few comments still mention raw numbers, such as "skin resource 14", and should probably be reworded so they don't drift. A test should pin each constant to its expected integer. It should also check that each adapter passes the matching slot to SkinHelper for a given message type: bot portrait for ElvaBotMsg, admin portrait otherwise.